The payments screen and a job's employer detail screen cannot get their view models from the app's shared view model factory, so they cannot load premium plans, place or verify orders, show call credits or fetch employer contacts. Both screens should get working, injected view models.

Right now the ViewModelsModule map that feeds the ViewModelProviderFactory holds only SelectMultipleJobCategoryViewModel. A screen that asks the factory for any other class finds no entry, so the lookup probably fails at runtime. I am adding two view models, PaymentsViewModel and EmployerDetailViewModel. Each has an @Inject constructor that takes only ApiService, so Dagger can build them once they are in the map, provided ApiService is bound in the same graph; that still needs a look. I register each with the same @Binds @IntoMap @ViewModelKey pattern the module already uses. That keeps one factory for every screen, rather than having these two screens build their view models by hand.

PaymentsActivity also changes. It observes orderLiveData and verifyOrderLiveData in place of the old a and b fields. It puts in an empty Bundle when it is started with no extras, which happens when it is opened from a /payments notification. A test should check that the factory creates both classes with their ApiService dependency.